The silent-download key list in WorldGameManager is touched from more than one thread. A pause that runs while another thread adds keys can hit index errors or skip entries, and can clear keys it never paused. Pausing and clearing should behave as one consistent step.

Right now silentDownloadList is a plain ArrayList. pauseSilentDownload walks it by index, calling getDownloadManager().pause(key) for each key, swallows any exception, then calls clear(). If another thread adds a key, probably through the path around getSilentDownloadKey, between the size check and get(i), or between the loop and clear(), a key can be dropped without ever being paused, or the list can be left in an inconsistent state. I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. Then I'll hold the list's own monitor across the whole loop and the clear, so the iteration and the clear form one unit, as the synchronizedList contract requires for compound use. I need to check that the file already imports Collections.

I keep the swallow-and-clear behaviour on purpose. The comment says keys must be cleared even if a pause fails. Other places that iterate the list still need a look, since they must also lock on it. A test should add keys concurrently during a pause and assert that every key is either paused or still present afterwards, with no exception.